The abstract hook that FragmentBaseSingle calls from onCreateView is named readArguments, yet no subclass reads arguments there. They render the question, show options and set up views. The name misleads readers and should say what the hook does, for the base class and every subclass.

FragmentBaseSingle.onCreateView inflates the layout, injects views with ButterKnife, sets tvQuesIndex, and then calls the abstract readArguments. The subclasses use that hook to set up views. FragmentSingle and FragmentAnalyseErrorCorrection call renderQuestion and showOptions. FragmentSingleWithText shows the placeholder. FragmentCorrection registers the page listener and shows llErrTitle. FragmentCompletion inflates the bottom answer panel and creates its presenter. None of them reads the Bundle, so the name hides the real contract: the method runs after injection and initializes the question views. I am renaming it to initQuestionViews. It is a pure rename, and the call site and its timing in onCreateView stay the same.

Every override has to change together, or the subclasses stop compiling. So do the comments that name the hook: the injection-order note in onCreateView, the autoRender notes in the onCreate methods of FragmentCorrection and FragmentCompletion, and the presenter-null note in onSensitiveWords. I still need to search the project for other subclasses or references to the old name. No behavior changes, so a successful build is the real check.